The repeating-group converters don't agree on what to call their shared parameters. The StringBuilder that every createMiddlewareObject takes is called tempAppend in the SecurityTradingRules converters, sbRawData in the allocation-instruction ones and rawdata in SecurityStatusMessageUnderlyingsG. The group-indicator int is sometimes noTagsField. The names suggest the buffer is scratch space or raw data, which makes the nested-group parsing harder to follow and review. I want one consistent parameter naming across these converters, with no change to parsing behaviour or to the methods callers invoke.

The trading-session converter's createMiddlewareObject takes the element array, an IndexHolder, the length, a StringBuilder named tempAppend, the parser data, an indicator and the configuration context. When it hits one of the five count tags, it loops and calls the matching nested converter for each entry, passing the count tag as the indicator. The five groups are MDFeedTypes, ExecInstRules, MatchRules, OrdTypeRules and TimeInForceRules. Each call hands the same StringBuilder straight through. After each loop it re-syncs i with indexHolder minus one, so the loop's increment lands on the first unconsumed element.

The problem is the name. "tempAppend" reads like a local scratch buffer. In fact it is a caller-supplied builder that travels unchanged through every level of nesting. Sibling converters call the same slot sbRawData or rawdata, and some call the indicator noTagsField. Someone following a parse across several converters has to keep confirming that these are the same thing. I'm settling on userDefined for the builder and indicator for the group tag everywhere. That matches how the unknown-tag path is described, where entries are kept as "tag=value|" text.

I'm renaming rather than restructuring. Removing the builder or changing its type would change every createMiddlewareObject signature and every call site across many converters, which is a much larger change than the confusion justifies. Java parameter names are not part of the method signature, and all callers pass arguments by position. So renaming changes nothing for callers, and the nested calls keep passing the same argument in the same slot. This also means the five calls in this converter must be updated together with the declaration. If one is missed and still says tempAppend, it fails to compile, which is a helpful guard. The ExecInstRules and MDFeedTypes converters get the same rename in their own declarations.

There is one possible clash. The middleware object has a field UserDefined, and the new parameter name differs only in case. In Java that is a different identifier, so mo.UserDefined stays unambiguous. I still need to check that the method body has no local variable already named userDefined, which would stop compilation. I also need to make sure tempAppend is not used anywhere else in the body beyond the five nested calls. The compiler will report any leftover reference.

Beyond this converter, the same rename has to reach the sibling converters: the tick-rules, nested-attrib and lot-type converters, the two allocation-instruction ones and the security-status underlyings one. In the allocation converters the noTagsField parameter is also passed to isMemberOfRepeatingGroup. That call has to switch to the renamed parameter in the same edit, or it will no longer compile. I should also grep for the other converters that use older names. I'd rather catch them now than leave a half-consistent state, but each one is a pure rename and can follow separately.

Because nothing observable changes, a test should confirm the behaviour is unchanged. I would parse a trading-session entry carrying all five nested groups, plus an unknown tag that belongs to one of the nested groups. The resulting objects, their list sizes and the final indexHolder position should match what the current code produces. A clean compile of the whole converter set is the other half of the check.